In WalletActivity, the field that records whether wallet data has loaded is called `isFlag`. The name says nothing about what it tracks, so anyone reading the loading and refresh code has to trace its assignments to understand it. It should have a self-describing name, with behaviour left exactly as it is.

The private Boolean `isFlag` in WalletActivity is set to false at the start of `getWalletData()`, before `WalletClientV2.getInstance().initWallet` is called. It is set to true in `setData(walletInfo)`. The comment in `getWalletData` already explains that it stays false until `setData` runs after a successful load. So the field means "wallet info has been loaded", and the name should say that. I'll rename it to `isWalletLoaded` and update that comment to match.

This is a pure rename, so the default, the reset and the assignment in `setData` keep their current values and order. The field is private, so no other class can reference it. Any remaining reads inside this file, probably in guards elsewhere in the activity, still need checking so that none is left pointing at the old name. The compiler will catch a missed one. No new test is needed beyond confirming the build and that the existing loading and refresh behaviour is unchanged.